When I delete the first business in the business list, the app marks that same deleted business as current instead of moving on to another one. It should make the next remaining business current, so the active business is never one that no longer exists.

In BusinessMasterActivity's delete confirmation handler, the code always selects index 0 of businessInfoMasterList. It marks that entry selected, updates it in the database, stores it via MyPref.setBusinessModel and notifies the adapter, and only after that deletes the item at pos. When pos is 0, the row promoted to current is the very row being deleted, so MyPref keeps a business that is gone. The handler needs to pick the first row that survives: index 1 when pos is 0, otherwise index 0. The size guard has to compare against that index, so deleting the only business sets nothing current and does not index past the end. I'm keeping the select-then-delete order rather than reordering, because the removal reads the item at pos afterward and I don't want to disturb it.

The test extends the existing two-business scenario. It deletes row 0 through imgDelete, confirms with cardDelete in the latest dialog, and then asserts that MyPref's business id is "b2". That pins the exact case that was broken.